The mock subscription SKU provider no longer builds against the updated shared helpers. Error logging on the product-list lookup is now an extension call, and the product entries' `sku` is probably no longer a plain `String`. It needs to compile again and keep returning the same ordered SKU strings.

Today `getSubscriptionManagementSkus` passes the result of `getSubscriptionManagementProductList()` into a free `onLeftLogError(...)` call. It then maps `weekly + monthly + annually` to `it.sku`, returning it as `List<String>`. The logging helper is probably now an extension on `Either`, so I call it on the result instead. The entries' `sku` probably now has a non-`String` type, so the map needs `toString()` to keep the `List<String>` return type. Other call sites across the project (Retrofit converter helpers, mutate params, verify params) are being adjusted to the new shapes as well.

I keep the existing behaviour. A `Left` still yields no SKUs, the order stays weekly, monthly, annually, and duplicates are kept. I still need to check that `toString()` on the new sku type gives the raw SKU text and not a wrapped form. A test should pin the order, the duplicate count (1 weekly and 2 monthly give 3 SKUs), the exact SKU strings, and an empty list on `Left`.